The home navigation test simulates finger taps in two places. A shared helper exists but always taps at a fixed point, so the tab-switching test hand-builds its own down/up touch sequence to tap the centre of each tab. That duplicates the tap logic, and the two copies could drift apart. The tab test should reuse the common tap behaviour while still tapping at a chosen horizontal position.

Today the private static touch(View) helper in HomeNavigationTest sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5), and then calls idle(). The tab-switching test inside the loop over tabs 1, 0, 1 cannot use it, because it needs to tap the centre of each tab. That centre is computed from homeTab(i).getLeft() and getRight(), minus row.getScrollX(). So the test repeats the same obtain/dispatch/idle sequence inline, and only the x coordinate differs. That duplication is the whole problem.

I'll add an overload, touch(View, float x), that carries the real body with y fixed at 5. The existing touch(View) then delegates with x = 5, so its callers still tap at (5, 5) exactly as before. I could make touch take both x and y, but every caller uses y 5, so only x needs to be a parameter. The tab loop then calls touch(row, centre) and keeps its assertEquals on HomeActivity.pager.getCurrentItem(). Timing, event order and the idle() after each tap stay the same, so nothing else needs to change. The existing assertions already cover the behaviour: each tab tap still selects the matching pager item, and the other tap-based tests behave as they did.